Several custom views, including the simple round progress indicator, read their XML attributes through an indirection class, com.vv51.mvbox.StyleableRes, rather than the generated R class of the com.vv51.mvbox package. The wanted outcome is that these views resolve their styleable arrays and attribute indices directly from R. That way they line up with the resources the build actually generates, and there is one standard place to look up resource ids. The default values and the way attributes are read should stay exactly as they are.

Right now SimpleRoundProgress imports com.vv51.mvbox.StyleableRes. It passes StyleableRes.SimpleRoundProgress to obtainStyledAttributes, then reads seven entries with it: srp_roundColor, srp_roundWidth, srp_progressColor, srp_progressWidth, srp_max, srp_style and srp_startAngle. Each read has a fallback: -65536 for the round colour, 5.0f for the width, -16711936 for the progress colour, roundWidth for the progress width, 100 for max, 0 for style and 90 for the start angle. The array is recycled at the end. The problem is only the indirection. These values should come from the R.styleable entries that aapt generates from the declare-styleable, not from a separate holder class that must be kept in sync by hand.

My plan is to switch the import to com.vv51.mvbox.R and use R.styleable.SimpleRoundProgress along with its _srp_* indices. I will leave every default, every getter type and the recycle call as they are, so behaviour does not change. Keeping StyleableRes and filling it from R would still leave two names for the same thing, so I am not doing that.

The same swap is needed in RoundProgressBar, ExposureCompensationBar and LyricsAttribute. The last two also use ColorRes2, and LyricsAttribute also uses DrawableRes2; those should become R.color and R.drawable. Once no files use StyleableRes, I probably need to check whether it can be deleted. A test should inflate SimpleRoundProgress with and without each srp_* attribute. It should confirm that values set in XML are picked up and that the fallbacks still apply when an attribute is missing.